The one-argument function interface that DispatchingFunction, CallbackSwitch and their callers use now goes by a different name. These classes still refer to it as ObjectFunction, so the project no longer builds. They need to use the current name and behave exactly as before.

DispatchingFunction implements ObjectFunction. In mode 1 it casts target to ObjectFunction and calls apply with the input cast to MessageLite. The interface now goes by arhs, a name whose meaning is unclear to me. I will use that name everywhere the old one appears: the implements clause and the mode 1 cast in this class, the implements clause and the case 17 and case 18 wiring in CallbackSwitch, and the lambda variable in TouchHandlerDispatcher. I have not looked at other references yet, so I still need to search for them.

I could keep ObjectFunction as an empty subinterface of arhs, but Java has no type alias, so the two types would drift apart. Case 17 casts owner to an array of the function type. Once an array type is named in a cast, the array must have been created with that component type or a subtype of it, or the cast fails at runtime. So whoever builds those arrays must create them with the renamed type or a subtype of it, and I need to check those call sites. Tests should confirm that mode 1 still forwards to the target's apply and returns its result, and that case 17 still chains the array in order and returns arg0 unchanged for an empty array.